Opening a project with the option to add it to the current portfolio does not work. The open portfolio is always closed and a fresh one is created, so the project replaces what was open. An appended project should join the existing portfolio, leaving its other projects open.

Today the open-project path in ProjectManager ignores portfolioAppend. It always calls closePortfolio() and then assigns a new portfolio from createHostPortfolio() before ProjectFactory.openProject(projectFile). The append flag reaches the method but never changes what happens, so "add to portfolio" behaves exactly like a plain open. I plan to make the close depend on !portfolioAppend and to create the host portfolio only when portfolio is null. That one null check covers both cases: a portfolio that was just closed, and an append when no portfolio was open yet.

I still need to check that closePortfolio() really sets portfolio to null. I also need to know what it does when the user cancels the save prompt. If portfolio stays non-null after a cancel, a non-append open could land in the old portfolio. A test should show that an append keeps the earlier project open next to the new one, and that a plain open still replaces it.